NetworkModule refers to the cache serializer and the certificate-pinning helper through short, unclear package and class names like j.c.a.a and g.e.a.a.c. These are hard to read and trace. They should name the real library classes, so the networking setup is understandable and maintainable.

Right now the persistence call builds its disk cache with new j.c.a.a() as the serializer, and applySslFromCertificates gets its socket factory and trust manager from g.e.a.a.c.b().d(host) and .e(host). Nobody reading this can tell which libraries these are. The same pattern shows up elsewhere: UApp calls g.e.a.a.c.f(this) at startup, and SecureClientConfigurator passes new j.c.a.a() to its cache configurator. So I'll resolve them consistently, j.c.a.a to io.victoralbertos.jolyglot.GsonSpeaker and g.e.a.a.c to com.datatheorem.android.trustkit.TrustKit, keeping the same behaviour.

I'm writing fully qualified names inline rather than adding imports. That keeps this a narrow rename in the files touched. The short member names b(), d() and e() stay as they are, because their real names are unclear to me and renaming them is a separate step. A build that compiles and a quick TLS and cache smoke test should confirm nothing changed.